Spaces that a host creates for an event are stored under Parking/Spots keyed by a random "SpotGroup_" id. Nothing keyed by the event's geohash exists, so whatever looks spots up by that key cannot find them. Uploaded spaces should be reachable by their geohash index. They must still appear where the host's space grid, bookings and check-in read them.

At present buildEventSpot puts each spot record into spotsIndexing under a key made from "SpotGroup_" plus newUniqueId(). The upload loop then writes every entry of that map to "/Parking/Spots/" plus the key. The record therefore only ever lives under a random group key. Any reader that expects Parking/SpotsIndexing keyed by the geohash finds nothing. Judging by the test fixtures, which seed Parking/SpotsIndexing next to Parking/Spots, the find-parking and booking flows probably rely on that index.

I'll key spotsIndexing by the geoHash itself and write each entry to "/Parking/SpotsIndexing/" plus the key. Moving the record entirely would break the host's space grid, bookings and check-in, which read Parking/Spots. So I'll also write the same record to "/Parking/Spots/SpotGroup_" plus a fresh newUniqueId(), and leave a comment saying why it is duplicated. One consequence is that two spots in the same event with the same geohash now overwrite each other under Parking/SpotsIndexing. Whether that is acceptable depends on how buildEventSpot is called, and I need to check that. Tests should pin down that after an upload the record appears under both paths. FindParking and booking fixtures need the SpotsIndexing entry seeded as well.